Links opened from the conversation screen can arrive without a known source. That case currently fails when the fragment's URI handler builds the image-viewer launch action. Such a link should open like an ordinary text link instead, so that tapping it still works.

`UriActionHandler.openUri` receives `urlSource` as a nullable `ActionType`, since the `WebUriHandler` contract allows null. It passes that value unchanged both to `coordinator.openUri` and into `ImageViewerLaunchAction`. The launch action probably expects a definite source, because `AttachmentType` is the non-null `ActionType` and only an `IMAGE` should go to the image viewer. A null therefore has nowhere sensible to go.

I could make the launch action accept null, or skip building it when the source is unknown. Falling back to `ActionType.TEXT` is the smaller fix, and it states the intent: a link of unknown origin is treated as a plain text link and never opens the viewer. Only the value given to the launch action changes. The coordinator still gets the original, possibly null, `urlSource`, so whatever it does with null stays as it is. Other callers of `ImageViewerLaunchAction` still need a look.

A test should pin down two things. Opening a URI with a null source starts an ordinary link handler, not `ImageViewerActivity`. An `IMAGE` source still opens the viewer.